The help screen's pager code is hard to read. The adapter has a generic name that says nothing about what it pages through. The listener and adapter overrides use meaningless parameter names like arg0 and arg1. There is also a redundant cast when removing pages. I want this tidied so the help screen's paging logic reads clearly, with no change in behaviour for users flipping through the help pages.

Right now HelpActivity creates a private inner PagerAdapter called MyPagerAdapter in processLogic and sets it on vp. The page-change listener's onPageScrolled and onPageScrollStateChanged, and the adapter's isViewFromObject, use placeholder parameters (arg0, arg1, arg2). destroyItem also casts its container to ViewPager before calling removeView. None of that is wrong, but it obscures intent. The cast adds nothing because removeView is already available on ViewGroup, which container is declared as.

I'll rename the adapter to HelpPagerAdapter, since it is private to this activity and only instantiated in processLogic. That probably means no other references exist, but I'll search the project to be sure. I'll also give the override parameters the names PagerAdapter and the page-change listener conventionally use (position, positionOffset, positionOffsetPixels, state, view, object). Then I'll drop the ViewPager cast. isViewFromObject keeps its identity comparison, so behaviour is unchanged. A test, if any, only needs to confirm pages still display and are removed as the user swipes through the help pages.